The user data source now has a new contract with renamed operations, and the social sign-in flow still calls the old names for Google authentication and for reading the current profile. It needs to use the new contract so sign-in keeps routing users correctly.

Today `socialSignIn` sets `loginState` to true, then switches on `EnumOrdinals.ordinal(method)`. For ordinal 0 it calls `userSource.signInWithGoogle(idToken)`. It then fetches the profile with `getUserProfile()` and navigates with `SocialSignInResultHandler`. The `UserSource` interface now exposes `authenticateGoogle(idToken)` and `currentUserProfile()` instead. Other callers are moving from `fetchProfile()` to `currentUserProfile()` the same way, so I am switching both calls here to those names. I am not keeping old-name aliases, because one name per operation stops the two from drifting apart.

The Apple and Facebook branches still call `signInWithApple` and `signInWithFacebook`. The interface declares `authenticateApple(authToken, givenName, familyName)` and `authenticateFacebook(authToken)`, whose parameters differ from what those branches pass, so they still need a look. The existing behaviour should stay. An ordinal outside 0..2 still fetches and routes the profile, and a `RuntimeException` still resets loading. A test should check that ordinal 0 calls `authenticateGoogle` with the token before `currentUserProfile`, and that the fetched profile reaches navigation.